The static accessors on BookView that the background tasks use have names that do not match what they touch, which makes the scroll-animation runnable misleading. It reads as if it walks line heights backwards from the last visible line and toggles an auto-scroll flag, but it actually steps through the view's scroll-step table, checks the buffer image, and clears the animation and thread-running flags. This is easy to confuse with the real auto-scroller, which has its own flag. I want each accessor named for what it really reads or changes, with every caller and the runnable's header comment agreeing. Behaviour must stay exactly the same.

Today the runnable loops while isAutoScroll is true, but that reads the view's scrolling field, which startScrollAnimation sets. It does not read the reader's autoScrolling flag. getBook returns bufferImage, and getLastVisibleLine/setLastVisibleLine read and write scrollIndex. getLineHeights returns scrollSteps, setCurrentLineHeight calls scrollBy, and advanceLine calls adjustViewport. setAutoScroll clears scrolling, and stopAutoScroll clears scrollThreadRunning. Meanwhile getScrollState returns the lastVisibleLine Item. The names describe a line-walking feature that doesn't exist, so I am renaming around the fields. The field scrolling becomes animating. The accessors become isAnimating, getBufferImage, getScrollIndex/setScrollIndex, getScrollSteps, adjustViewport, clearAnimating and clearScrollThreadRunning. getScrollState becomes getLastVisibleLine, and setCurrentLine, which just calls saveMode(0), becomes saveReadingPosition.

The awkward part is that the name getLastVisibleLine moves from an int accessor to an Item accessor. So AutoScroller, ResetThread and this runnable all have to be updated in the same step. The type change should make any missed caller fail to compile rather than silently misbehave. The scroll call becomes applyScroll, and I need to check that it exists on BookView and still does scrollBy(dy), because the old wrapper goes away. I am keeping the unused boolean parameters on clearAnimating and clearScrollThreadRunning, and the ignored mode argument on saveReadingPosition. That keeps this a pure rename, and tidying those signatures can be a separate step.

The behaviour has to be identical. When the buffer image is present, an index at or past the step table's length is clamped to length minus one. Then the step at that index is applied, the index is decremented, and the viewport is adjusted. The negative-index check still runs even with no buffer image. After the loop, scrollThreadRunning is cleared and the busy count is decremented. A test should pin down three things: the steps are applied in reverse order, an out-of-range index is clamped, and a second startScrollAnimation works after a run ends.